Several of the Robolectric UI tests repeat the same setup and assertion boilerplate. The video upload test builds the demo user from inline JSON with Gson and writes it into SessionManager to fake a stored login. Other tests do exactly the same. Its signed-out check also polls ShadowDialog for the latest AlertDialog and digs the message TextView out by hand. This copy-and-paste drifts easily, and it hides what each test is actually about. I want the upload test to read as plain steps: a stored session, and the sign-in prompt text. Behaviour and assertions should stay as they are.

Today, when `start(true)` is called in the upload test, it parses a fixed JSON for user 1, "demo", "Deniz Yılmaz", into a UserInfo. It then calls `createLoginSession("userSession", user)` on SessionManager before `AppStart.start()`. StartTest and PushNotificationTest carry the same lines word for word. The signed-out push-to-record test waits until `ShadowDialog.getLatestDialog()` is an AlertDialog (the support v7 one). It then reads `android.R.id.message` off it and compares the text to "Devam edebilmek için giriş yapmalısınız". LikeTest does much the same with a slightly different wait.

I'll use the shared helpers the other tests are moving to. `AppStart.storedSession()` replaces the inline session setup, and `ScreenSteps.dialogMessage()` replaces the dialog lookup. I'm not keeping a private helper in this class, because the whole point is that the fixture user and the dialog lookup live in one place. The explicit `waitFor` on the dialog goes away here. That only holds if `dialogMessage()` itself waits for a dialog with a message view, so I need to confirm it does. Otherwise this test turns racy when the prompt shows up asynchronously.

Dropping the waitFor also drops the check that the dialog is a v7 AlertDialog. I'm accepting that; the test cares about the text and about no activity being started. `assertNull(shadowOf(main).getNextStartedActivity())` stays. Once these calls go, the imports for AlertDialog, Gson, ShadowDialog, UserInfo and SessionManager are unused and should be removed. RuntimeEnvironment is still imported; whether this file still needs it is worth a quick check. The signed-in path still waits on `Application.getInstance().channels`, so that flow is unchanged. The test should still pin down the exact Turkish prompt text and that no activity is launched.